ButtonOrProfileAdapter inflates its item layouts using raw numeric resource IDs. Those numbers are opaque, break silently whenever resources are regenerated, and hide which layout each view type uses. It should reference the layouts by name through the app's generated R class.

In onCreateViewHolder, mode 0 passes a literal integer to CommonUtils.inflateView and builds a RecentPassViewHolder. Every other mode hands a different literal to LayoutInflater.inflate and builds an AvatarHolder. Hard-coded IDs like these only hold as long as the resource table keeps them, so any change to resources can make them point at the wrong layout or crash. I'll import com.brirafen.app.R and swap each literal for the matching R.layout entry, item_button_or_profile and item_button_or_profile_2. The adapter stays in app.chat.ui, which is why it needs the explicit import.

The branching, holder types and inflate calls stay as they are. Only the resource references change. MatchesAdapter has the same issue with its layouts and colors, so I'm fixing it alongside, and other adapters probably need it too. Both named layouts must exist with the views each holder binds. A test should inflate each mode and confirm the right holder is built without a resource error.